On the company fee screen, choosing a unit for the basic shop order fee does not stick. The save sends the old value for that field, and a shop monthly fee level may be changed without anyone asking for it. Choosing the basic shop order fee unit should set only that field, so saved fees match what the user picked.

The measure-dialog handler covers the range from DLG_SHOP_ORDER_FEE_MEASURE to DLG_DRIVER_ORDER_FEE_TO_LEVEL_4_MEASURE. It works out a group by subtracting DLG_SHOP_MONTHLY_FEE_TO_LEVEL_1_MEASURE and dividing by 4, and maps group -1 to basic_shop_order_fee_measure. The basic shop order dialog probably sits just below the level-1 constant, so its offset is a small negative number. Kotlin's `/` truncates toward zero, so an offset of -1 gives 0, not -1. The -1 branch can then never be reached. The pick falls into group 0 instead. There, level is computed with `%`, which keeps the sign, so it comes out at 0 or below. That hits the `else` case and overwrites shop_monthly_fee_to_level_4_measure.

Math.floorDiv rounds toward negative infinity, so negative offsets land in -1. Non-negative offsets give the same result as before, so every other group keeps its mapping. I leave the level calculation alone, since the -1 branch does not use it.

A test should open the cost screen and tap tvwBasicShopOrderFeeMeasure. It should pick "%", save, and check that basic_shop_order_fee_measure is stored as 1. The same test can confirm that a grouped amount shown as "3,000" still saves as 3000.